The notes helper no longer builds against the updated viewer framework. The project call it uses to ask whether the "CD-Viewer-Notes" feature is available has a different name now, and so do the images it uses for reference-type icons. The helper needs to compile again and keep its behaviour: the same icons per reference type, and notes still gated on that feature.

Today `getIconForType` returns `DefaultImages.ASSEMBLY` for "S" and `DefaultImages.CHAPTER` for both "K" and "D". The restriction check and the related-info opener both gate on `project.isModuleEnabled("CD-Viewer-Notes")`. The framework has moved to new names. Module-style icons are now `MODULE` and document-style icons are `DOKU`, and availability of a named feature is asked through `isLicensed`. So I map ASSEMBLY to MODULE and CHAPTER to DOKU, and switch both notes checks to `isLicensed`. The early return on `RestrictionRegistry.isEnabled()`, computing the path before the check, and returning false otherwise all stay as they are. `NoteRelatedInfo` currently uses `hasFeature` for the same key and moves to `isLicensed` too. That way every notes gate asks the project the same question. I only rename and do not add a local wrapper, because the other callers (print items, `ViewerContext`, the start screen) are moving to the new names directly.

I still need to confirm that `MODULE` and `DOKU` are really the same artwork as before and not a visual change, and that `isLicensed` answers exactly as the old call did for this key. Tests should cover three things: the icon returned for each of "S", "K", "D", "M"; that the restriction check returns false when the feature is absent; and that `openRelatedInfo` is not called and false comes back in that case.